The instrumented cache wrapper is written against our own in-house cache interfaces: MemoryCache with remove, put, countMatching and containsMatching, plus a CacheListener. Because of that it cannot be dropped into Fresco's image pipeline. We want it to implement Fresco's MemoryCache interface and report to Fresco's MemoryCacheTracker. Everything else the interface requires should be forwarded to the wrapped cache. Puts, hits and misses must keep being reported exactly as they are now. This lets us measure cache effectiveness on the real pipeline instead of on a parallel abstraction.

InstrumentedCache wraps a delegate cache. Today it passes remove, countMatching and containsMatching straight through. For put, it tells the listener with onPut before delegating, so a put is counted even when the delegate throws. For get, it reports onMiss when the delegate returns null and onHit otherwise. The types it uses are our own MemoryCache and CacheListener, and neither matches Fresco's pipeline API. The companion classes are moving to Fresco types in the same effort; ListenableResult, for example, now implements DataSource. This wrapper has to follow.

I am switching to com.facebook.imagepipeline.cache.MemoryCache and MemoryCacheTracker. The overall approach does not change: it stays a thin decorator. What changes is the mapping of operations. Put becomes cache and reports onCachePut, still before delegating. Get keeps its null-means-miss rule but calls onCacheMiss and onCacheHit. remove(key) is replaced by probe(key). The filter methods become removeAll(Predicate) and contains(Predicate). The Fresco interface also requires inspect, contains(Object), getCount, getSizeInBytes, trim and getDebugData. I forward each of these unchanged. I do not want probes, inspections or removals to count as hits or misses, because that would distort the ratios. The class comment needs to say that probes, queries and removals go through unreported.

One thing still needs a look. I have not checked whether anything in the project still calls the old remove or put, or constructs the wrapper with a CacheListener. Those callers will need to move to the Fresco names. The two overloads of contains, one taking a Predicate and one taking an Object, also need care: a null argument would select the Predicate overload at the call site, though not inside the wrapper.

The test should use a Proxy-backed delegate that stores entries on cache and reads them back otherwise. It should check that cache followed by get returns the same reference. It should check that a get on an absent key returns null. It should also check that the tracker sees exactly put:a, hit:a and miss:b, in that order. That order fixes the mapping from a null result to a miss.